Text files read from another app's folder under Android/data come back with their line breaks stripped, so "one", "two", "three" on separate lines reads as "onetwothree". A whole-file read and a line-range read should return the text as it is, line breaks included.

The Android/data tests should also cover several more cases. A grant given for an app's folder should cover its subfolders. Copying into the app folder itself, or copying an extensionless file such as README twice, should work. And the folder a user picks in the directory picker should stay granted afterwards.

In ZipUtils.readText, both the document-file branch and the plain-file branch wrap the stream in a BufferedReader and append each readLine result with no separator. That is why the Android/data test and the plain FileModule test both expect run-together strings like "onetwothree". The line breaks are lost at the lowest level, so every caller of readText inherits the loss.

I could append a "\n" after each line. That would still not return the file as it is: it adds a trailing newline the file may not have, and it turns "\r\n" into "\n". Copying the reader into the builder through a char buffer reproduces the content exactly, including blank lines. That matters because FileModuleTest checks "one\n\ntwo\n\nthree\n\n" against the file's own bytes. I also close the reader in a finally block, since neither branch closes it today.

readText currently catches IOException, prints it, and returns an empty string, so a missing file looks like an empty text. I want it to rethrow, and readFileAdvanced should turn that into a failure code; the plain test expects code 1 for a missing file. The line-range mode (type 2) should return "two\nthree" rather than "twothree". That probably means the range join also needs line breaks, and I still need to look at how readFileAdvanced assembles ranges. readLines and the row mode (type 1) already return lines, and the tests keep their expectations.

The Android/data tests get stricter in a few places. Listing "$data/$other" goes through the grant-asking call. The following listing of the files subfolder uses a plain call, which pins down that the grant for the app folder covers what lies below it. Copying a photo directly into "$data/$other" must return that single path. Copying README twice into the same folder must produce "README（1）", so the rename logic has to cope with a name that has no dot. I'll check that path in the copy code.

Some side fixes belong with this. StoragePaths.isUnderSpecialDir passes a null specialDir to startsWith for any flag other than 114 or 115; it should simply answer false. In StorageUtils, listFiles can return null for an unreadable directory, and the loop would then fail on it. Recording a null entry marks that copy as failed instead. The swallowed exception in the document copy should at least be printed. ZipUtils.formatSize parses its own DecimalFormat output back with Double.valueOf. Under a locale with a comma decimal separator that parse breaks, so the format symbols should be fixed to Locale.US.

For the picker test, taking nextStartedActivity alone never delivers a result, so it cannot show that the picked folder is kept. I'll answer the picker through the Host.answer helper with Host::pickInitialFolder, and still assert that the answered intent is the started activity and that nothing else was started. Then checkPermission with type 2 on "$data/$other" must report hasPermission true. The initial-URI assertions on the tree and document ids stay as they are.